The road-condition message class doesn't line up with the protobuf runtime it extends. Its field accessor table is exposed under a method named `a()`, so the generated-message machinery never uses it. Its stream-based `parseFrom` overloads also claim to throw only `InvalidProtocolBufferException`, even though reading from a stream can fail with plain I/O errors. I want the class to plug into `GeneratedMessage` correctly and to declare the exceptions its parsing can really raise.

Right now `RoadCondition` returns `RoadConditionProto.roadConditionReportFieldAccessorTable` from a protected method named `a()`. `GeneratedMessage` expects that table from `internalGetFieldAccessorTable()`. With the odd name, the override probably never takes effect, so reflective field access on this message either fails or falls back to the base class. Renaming the method is the fix. I'm not adding a forwarding method because nothing should depend on the name `a()`, though I'll still search the project to confirm. Once renamed it is a real override, and that lets the descriptor-driven code (field getters, `toString`, equality) reach the table.

The four `parseFrom` overloads that take an `InputStream` or a `CodedInputStream` pass the result of `mergeFrom(input...)` to `RoadReportBuilder.buildParsed`. Reading from a stream can throw a general `IOException`, not only the protobuf subclass. I'll widen their `throws` clauses to `IOException`. The `byte[]` overloads can keep `InvalidProtocolBufferException`, since an in-memory array raises no stream errors. Callers that caught only `InvalidProtocolBufferException` from the stream overloads will stop compiling, so I need to check those call sites and either catch `IOException` or declare it.

`ServiceResponse` has the same two problems and gets the same treatment so the sibling messages stay consistent. Tests should check that reflective field access on `RoadCondition` works, that a serialize-then-parse round trip through an `InputStream` produces an equal message, and that a stream missing required fields still fails as a parse error.